Loading a profile list that was cut short can leave unreadable entries in place, and a server reply carrying a timestamp for a profile that is no longer listed crashes the parse. Both cases should be skipped quietly, keeping every readable profile and the rest of the reply.

In the reply handler, case -117 reads a count and then, for each entry, calls findProfile on the id and immediately calls setTimestamp on the result. When the id is unknown, findProfile probably returns null, so this throws and the tags after it are never read. I read the id and the long into locals first, so the stream stays aligned whatever the id is, and set the timestamp only when a profile is found. A test should send -117 for an id that does not exist, followed by another tag such as -124, and check that the later tag still parses.

The cleanup after loading walks GameApp.profiles and calls removeProfile(i, false) on each null entry. removeProfile probably shifts the later entries down, so the loop's ++i skips the entry that moves into slot i. With consecutive nulls, which a truncated list produces, one of them survives. Decrementing i after the removal re-checks that slot. The test writes a stored list whose count says 4 but holds only one record. After reload it asserts that the kept record comes first and that no entry is null.